Two actions on the settings screen misbehave. "Delete all saved posts" clears the wrong author table. It should clear the post authors and leave the story authors alone, but today it removes story authors and keeps post authors. The "send suggestion" email builds its subject from an `app_name` string that belongs to an ad-network adapter library, not to this app. The subject should use the app's own name, followed by " - Suggestion". Both delete actions also need their background jobs to launch so the listener compiles. Each delete should clear exactly its own data.

In `ClickActionListener.onClick`, case 14 gets `elementDao()` and `listDao()` from `MediaDownloaderDatabase` and passes them to `NukePostsAndAuthorsCoroutine`. Case 15 does the same for stories with `sessionDao()` and `listDao()`. The old comment claims both flows clear `listDao`, and that claim is the bug. `NukePostsAndAuthorsCoroutine` expects a `PostDao` and an `AuthorPostDao`, while `NukeStoriesAndAuthorsCoroutine` expects a `StoryDao` and an `AuthorStoryDao`. So `listDao()` is probably the story-author DAO. Deleting posts therefore wipes story authors and leaves post authors behind. The right fix is to pass `authorDao()` in case 14 and leave case 15 unchanged. I'll rewrite the comment so it says stories clear sessionDao and listDao, and posts clear elementDao and authorDao.

Case 1 builds the mailto subject from `com.ironsource.adapters.admob.R.string.app_name`. That resolves to whatever name the adapter library ships, not this app's name. It should be the app's own `R.string.app_name`. The rest of the URI stays as it is: the encoded address, "?subject=", and the name with " - Suggestion" appended unencoded.

For the second `scope.launch` in each case, `PostNukeTableJob(null)` and `NukeTableCoroutine(null)` don't type-check as a `suspend CoroutineScope.() -> Unit` block. I'll cast them explicitly instead of rewriting those jobs here. The cast is unchecked, so I still need to confirm that both classes really implement the matching function type. If they don't, launching will fail with a ClassCastException at runtime instead of a compile error. Both jobs run on an unscoped `CoroutineScope(Dispatchers.IO)`, so they outlive the dialog and the snackbar appears before they finish. I'm leaving that as it is; it doesn't affect which tables get cleared.

A test should seed posts, post authors, stories and story authors, then trigger action 14. After that, posts and post authors should be empty while stories and story authors remain. Action 15 should do the reverse, clearing the session and list tables while posts and post authors stay intact. A second check should confirm that the suggestion intent's URI contains the app's own name followed by " - Suggestion".